The file download helper is fragile when something goes wrong. Today an HTTP error response, such as a 404 or 500, is treated like a normal download, and its body ends up written to the target file. If creating the target file throws, the caller still gets a file object back. A read or write error partway through the copy skips the failure callback, and the network body and file streams are never closed. I want every failure path to close what it opened and report through the existing OnFail callback, so callers can rely on getting either complete or OnFail.

In onResponse, the code takes the response body and checks only that contentLength is positive. It asks getTargetFile for a file, opens a DataOutputStream on a FileOutputStream, and copies from body.byteStream() in 1024-byte chunks, reporting progress as it goes. It calls flush and closes both streams only after the loop finishes. So any IOException from read, write or opening the file leaves the loop and leaves dis, dos and the response body open. The exception goes up through onResponse, and the callback never hears about it. The early returns for bad length and a null file also leave the body unclosed. There is no check on response.isSuccessful(), so an error page with a positive content length is saved as if it were the download. Separately, getTargetFile catches an IOException, prints it, and then returns the file anyway.

My plan is to add a small closeQuietly(Closeable) helper. It is a null-safe close that swallows the exception from close(), because an error during cleanup should not hide the real outcome. The helper handles the ResponseBody, the input stream and the output stream the same way. With that in place, I add an isSuccessful() guard at the top that closes the body and calls OnFail with the same "服务异常" message used for the length check. The existing length and null-file early returns also close the body. The copy goes into try/catch/finally. The FileOutputStream is opened inside the try so an open failure is caught too, and dos starts as null for that case. The catch reports e.getMessage() through OnFail and returns. The finally closes both streams. flush moves inside the try, before the streams close. getTargetFile now returns null from its catch, so the existing "创建文件失败" path actually fires.

Some edge cases stay as they are. If the byte count does not match contentLength, neither complete nor OnFail is called. A partial file is also left on disk after a failure. I am leaving both alone here.

Tests should use a mocked server. A 500 response should give OnFail and write no file. A stream that throws midway should give exactly one OnFail and close the body. A normal download should still call complete with the path.